The sign-in callback interface's methods all carry the same unclear names: four overloads share one name and a fifth is nearly identical. That makes it hard to tell which server reply each one handles. Give each callback a name that says which completion it reports.

Today the O00000o callback interface declares four overloads called O000000o, plus O00000Oo for the Status-only consent reply. O0000O0o dispatches transaction codes 3, 4, 7 and 8 to them, and code 6 falls through to O00000Oo. O0000OOo marshals the same calls as the proxy. The empty base class O00000Oo overrides every one. Overloading by parameter type alone hides meaning. O000000o(Status) and O00000Oo(Status) differ only by name, so it is easy to mix up the save-to-session reply and the record-consent reply.

I am naming each method after the reply it carries: onAuthAccountComplete, onSaveAccountToSessionStoreComplete, onGetCurrentAccountComplete, onSignInComplete and onRecordConsentComplete. I am not just adding comments, because callers like the RemoteException fallback in O0000o would still read as O000000o. The interface, the stub dispatch, the proxy, this no-op base and the callers must all change together. Any other implementers of O00000o probably need the same rename, and that still needs a look. The transaction codes and parcel order stay as they are. A test should pin down that each code from 3, 4, 6, 7 and 8 reaches the matching renamed method.